The cached user-group-type factory misbehaves in three ways. Paging through results with a very large limit fails: asking for offset 1 with a limit of Integer.MAX_VALUE throws instead of returning everything after the first entry. The time the cache was primed is shared by every factory instance, so one instance's reload changes what another instance thinks about its own cache age. The lookup methods also lock on cache objects that a reload replaces, so readers may not be coordinated with each other or with a refill. Paging should handle any limit, and each instance should track and guard its own cache.

Today the paged obtain clones aCache_, optionally sorts it, filters it by the criteria, and returns a sub-list ending at Math.min(v.size(), offset+limit). Both operands are int, so when limit is near Integer.MAX_VALUE the sum wraps to a negative number. The minimum is then negative, and subList throws for offset 1 with limit Integer.MAX_VALUE. The comment already admits this. I want the sum done in long, so offset+limit cannot wrap, then cast back to int. The cast is fine because the minimum is never larger than v.size(). The existing check offset < v.size() still guards the start index. I could cap limit before adding instead, but widening is the smallest change and keeps the meaning of limit as it is.

Next, timeWhenCachePrimed_ is static, but the caches it describes (mCache_, aCache_ and the code and name maps) are instance fields, each filled through that instance's own factory_. With a static timestamp, one instance priming its cache resets the age seen by every other instance. So the timestamp should be an instance field, and the comment at the priming point should say so. I should check that nothing reads the field from a static context, because that would stop compiling.

Locking is the third issue. Each reader locks the cache it is about to read: aCache_, mCache_, codeCache_ or nameCache_. Those fields are probably reassigned when the cache is primed. So a reader may hold a lock on an old object while a new one is swapped in, and it would throw if the field were still null. Locking on a final field would not help, because the caches are replaced together. One instance-wide monitor, this, covers all of them in one place. I still need to look at checkCache_ and the priming code. They should take the same monitor, probably by being synchronized methods, or readers and the refill still won't exclude each other. I should also make sure no outside code locks on the factory instance in a way that could now deadlock.

Tests should pin down the following. Offset 1 with limit Integer.MAX_VALUE returns every match except the first. Offset 0 with a small limit still truncates. An offset at or past the size returns an empty array. Priming one factory instance leaves another instance's prime time unchanged. Concurrent lookups during a reload neither throw nor see a half-filled cache.